The pay screen has three problems. When the login request fails, the loading indicator stays on screen. A code that has already been paid still gets a timed refresh, so it is replaced. A code that has already expired while still pending is not renewed, so the payer is left with a dead code. The screen should stop loading on login failure, leave paid codes alone, and renew an expired pending code right away.

Right now onHttpError only logs the error code. A failed request tied to loginTaskId never calls view.showLoading(false), so the spinner started for login probably keeps spinning. I'll hide it only when taskId matches loginTaskId, so other requests keep their own error handling. In the QR branch, when cardModel.qrCodeModel is not expired, I clear refreshRunnable and repost it after getCurrentExpire() seconds unless the status is STATE_SCANNED. STATE_SUCCESS goes through the same path, so a paid code would be swapped out under the result.

I'll add STATE_SUCCESS next to the scanned check rather than rework the scheduling. When isExpired() is true, nothing happens today. I'll handle only STATE_PENDING there, removing any queued refreshRunnable first and then posting it immediately so two refreshes don't stack up. A scanned or paid expired code stays untouched.

Tests should cover four cases. A login error hides loading. A non-expired success code schedules nothing. An expired pending code triggers exactly one immediate refresh. An expired scanned code triggers none.